Blend modes are passed to GLDrawer.setBlendMode as bare integers, 0 for normal and 1 for additive, in GLVsButton's draw code and in many other models and buttons. A reader cannot tell what each call does without knowing the numbering. The calls should state the mode they mean, so the drawing code is readable and mistakes are easier to spot.

GLVsButton calls GLDrawer.setBlendMode(gl, 0) in three places. One is in the main button draw, after pushing alpha and colour. One is for the black notice drawn at the button's alpha. One is before the digits, which are always drawn black. Elsewhere 1 is used for additive passes, which some comments call 加算合成. The numbers carry meaning only through convention and those comments. I want named constants on GLDrawer, BLEND_MODE_NORMAL for 0 and BLEND_MODE_ADD for 1. A local constant in each class would just repeat the magic number in many places. An enum would change setBlendMode's signature and its push/pop handling, which is more than this needs.

The constants must keep the same values that setBlendMode already switches on, so rendering stays exactly the same. I'll confirm that mapping in GLDrawer before changing the callers. I'll also look for any other mode values in use. Every caller gets updated together, including GLButton, GLHarvestButton, the ending models and GLModelSuccess. A small check that the constants equal 0 and 1 covers this, since behaviour doesn't change.